When a UI source has no client state, the metrics check in the UI service throws a NullPointerException. Such sources, for example legacy ones, should be evaluated without that crash. They should count as outside the designer environment, and metrics should still turn on when the collector asks for them.

Right now isMetricsEnabledOverride calls uiSource.getSailClientState().isDesignerEnvironment() straight away, with no null check. Any source whose client state is null makes the call throw a NullPointerException before sailMetricsCollector.shouldCollectMetrics() is even consulted. The clean reading is that no client state means no designer environment. So I guard the dereference, treat a missing state as false, and keep the OR with the collector so that path still enables metrics.

I could give the source a default client state instead. But that would change what other callers of getSailClientState see, and the rule here is local to this one check. I also update the comment to spell out the null case. A test should set a source's client state to null and confirm that evaluation fails only for the intended reason and not with an NPE. For ValueUiService, that means reevaluateUi on such a legacy source should still throw UnsupportedOperationException.